In the tab detail screen, the underline animation helper gives its tapped-tab parameter a misleading name (`flag`), and it builds the float range through an explicit array. This is harder to read than the sibling screens' versions. The wanted outcome is clearer naming and a simpler call with behaviour left unchanged.

Today startLineAnim(View line, View flag) does four things. It re-enables CurrentView, disables the tapped view, and stores it as CurrentView. It then animates the line's translationX from line.getX() to the tapped view's getX(), passed as new float[]{...}, inside a 300 ms AnimatorSet. The name `flag` hides that the argument is the tab being selected. The array wrapper is redundant because ObjectAnimator.ofFloat takes varargs. I'm renaming the parameter to `tab` and passing the two floats directly, which matches the cleanup being done in the other tab screens.

This is purely cosmetic. The enable/disable order, the start and end values, the 300 ms duration and the playTogether call all stay as they are. I'm not touching the positioning itself. The end value is the tab's getX() used as a translation, which probably only lines up if the line's laid-out x is 0; that still needs a look. Callers pass arguments by position, so they need no change. A quick manual check should confirm the tapped tab is disabled, the previous one is re-enabled, and the line still slides to the same spot.